The date picker shows the wrong number of days for some months when the current day of month is late, like the 31st. With February selected it can pick up March's day count. Restoring saved state also brings back year, month and day but leaves the wheels where they were, so the visible date no longer matches the stored one. Both should show the correct date.

In updateDays a fresh Calendar.getInstance() keeps today's day of month, and then the year and month are set on it. If today is the 31st and the target month is February, the calendar rolls into March. The day count, and anything else read from the calendar, then comes from the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH, because day 1 exists in every month and nothing can roll over. Around line 204, where the day is chosen or clamped, the calendar also gets reset to day 1 before updateDayItems(calendar) uses it. I still need to check what updateDayItems reads, but pinning day 1 there keeps it in line with updateDays.

onRestoreInstanceState currently sets only the fields, so the wheels stay stale. I will route the restore through setDate with the saved year, month and day, which probably moves the wheels and refreshes the day items too. The unchecked cast stays. Tests should cover February in a leap year and a non-leap year while the system day is 29 to 31. They should also check that after a save and restore the wheels show the saved date.